Web pages opened in the app's embedded web view do not know who is signed in, so pages like the article reader act as if nobody is logged in. When the fragment is given a signed-in user, the page should load already recognizing that user, the same way the app's own requests do.

Right now WebFragment tells the listener the WebView is ready, then, unless the listener intercepts, loads args.getDefaultUrl(). It never passes along who is signed in, even though args.getUser() can carry the user. The app's own requests identify the reader through an access_token cookie, and the page expects that same cookie. So before the load I set "access_token=" plus the user's token on the default URL through CookieManager. That way every request the page makes carries it, including ones like the star button, not only the first navigation. Adding a header to loadUrl would cover only that one request.

The user from args is untyped, so I set the cookie only when it is an instance of User and the default URL is not null. Otherwise the load behaves as before. I place the cookie step before the intercept check, so it is also set when a listener loads its own page. Tests should confirm that a page opened from the plan tab reads and shows the signed-in reader's state.